The leave-audit list adapter still calls older helper names: ImageLoader2.displayImage, DateUtils2.formatDate and DateUtils2.formatString. The rest of the attendance screens now use the current image and date helpers. This adapter should use them too, so it stays consistent and keeps building. Avatars, request times and leave dates must display exactly as they do today.

Each row in LeaveAuditAdapter loads childInfo.avatar into holder.avatar, with default_avatar as the placeholder. It then formats two server strings. create_date is shown as "yy-MM-dd HH:mm:ss". leave_time is cut to "MM-dd" and passed into the leave_time string resource. These calls use displayImage, formatDate and formatString. Neighbouring code such as PunchHistoryAdapter and TeacherPunchFrg is moving string-to-string date formatting onto DateUtils2.formatTime and epoch formatting onto DateUtils2.format. That suggests the old names are being retired, and this adapter would fall out of step with the shared helpers.

Both date fields are strings taken from the response, not millis. So the right counterpart is formatTime, not format, even though the create_date call used formatDate. I keep the pattern strings and the placeholder unchanged, and switch the image call to ImageLoader2.load. I still need to check that formatTime accepts the server's date layout and copes with null or empty values the way the old helpers did. A test should pin the askTimeTv and leaveTimeTv text for a sample row, plus the empty-field case.